Resetting a preset mix does not bring back its designed balance. The sounds are rebuilt from the catalog, but each one comes back at the catalog sound's volume, not the volume the preset defines. A reset should restore the preset exactly as shipped, volumes included.

Today resetMixSound looks up the mix's catalog position and clears its sound list. It then adds, for each catalog code, the object that ItemFinder.findByCode returns from the shared soundList. Those shared objects carry a single volume each. So the preset's per-sound volumes are lost, and a later volume change inside the mix would probably also change the shared sound and every other mix holding it. The fix is to add a fresh SoundModel, copied from the catalog sound, and set its volume from SoundCatalog.mixSoundVolumes[pos][j]. The copy keeps the shared instance unchanged. Mixes whose id is not in the catalog are still left untouched.

I still need to check that the SoundModel copy constructor copies every field (code, name, cover), and that mixSoundVolumes lines up index for index with mixSoundResIds. If a code is missing from soundList, findByCode probably returns null, and the copy would fail on it; that needs a look. The test should take a preset and change its sound list, for example by replacing a sound with another at volume 90. After a reset, the description with volumes must match the original exactly.